On the travel preferences screen, the three spinners (the "minimize my" choice, the start mode and the end mode) can be changed, but nothing reacts when the user picks a value. The choice never reaches the activity, so it is not saved with the preferences. After the user taps Done, the trip form's preference summary does not reflect it. Picking, for example, the second "minimize" option should carry through to the returned preferences, and the summary text should then begin with "Minimize " followed by that option's label.

The binding class for TravelPreferencesActivity already wires a number of click and checked-change listeners. For example, the start and end service checkboxes each get a CompoundButton.OnCheckedChangeListener that forwards to onStartServiceCheckBoxListener and onEndServiceCheckBoxListener. Each listener keeps a View field so unbind can clear it. There is no binding at all for spnMinimizeMy, spnModesStart or spnModesEnd. Whatever selection handlers the activity has for these spinners are never called, and the selection is simply lost.

The fix follows the pattern this class already uses. For each spinner I'll look up the required view by id and keep it in a new field (viewSpnMinimizeMy, viewSpnModesStart, viewSpnModesEnd). Then I'll set an AdapterView.OnItemSelectedListener whose onItemSelected forwards to the activity's onMinimizeMySelectedListner, onStartModeSelectedListener and onEndModeSelectedListener. Those handlers take the Spinner and the position, so I'll cast the AdapterView parameter with Utils.castParam to Spinner.class, unlike the checkbox bindings, which pass their parameters straight through, and pass p2. onNothingSelected stays empty because the handlers have no use for it. I'll keep the spelling "Listner" in the first name exactly, because it has to match the activity's method. Putting the listener setup in the activity's onCreate would also work, but it would split the wiring across two places when everything else is centralized here.

Unbind needs matching cleanup. After the existing checkbox teardown I'll set each spinner's item-selected listener to null, then null its field. That keeps the activity from leaking through the anonymous listeners, as the other views already avoid.

There is an edge case: Android spinners fire onItemSelected once on layout with the initial position, not only when the user changes it. The handlers will therefore see an early call with the default or restored value. They probably need to tolerate that, either by being idempotent or by just recording the current position. I still need to check that the activity's handlers don't treat that first call as a user change. The lookups use findRequiredView, so layouts for this activity must contain all three ids, and that needs a look too.

The test in TravelPreferencesTest should pin the end-to-end effect. It calls setSelection(1) on spnMinimizeMy, idles the looper so the selection callback runs, taps Done, and feeds the result back to the form. It then asserts that txt_pref_text starts with "Minimize " plus entry 1 of R.array.spn_minimize_my. That proves the selection travels through the binding and into the returned preferences. Similar checks for the start and end mode spinners would also be worth adding.